The top-level playlist manager receiver classes carry a `$` in their names (for example `Radio131483$PlaylistManagerReceiver`). That makes them look like nested classes and is awkward to write in source and tooling. Each receiver should get an ordinary name with the `$` dropped, and every activity should keep using its receiver as before.

In `Radio131483` the `playlistManagerReceiver` field is typed as `Radio131483$PlaylistManagerReceiver`. The registration code creates one with `this`, then registers it with a filter for the PlaylistManager broadcast actions and the default category. The receiver is a standalone public class. The `$` in its name is legal Java, but it reads like a compiler-generated inner class name and can confuse readers and tools. I'm renaming it to `Radio131483PlaylistManagerReceiver` and updating the field type and constructor call to match. The filter, the null check and `registerReceiver` stay as they are.

The same rename has to land in every activity (131470, 131492 through 131495, 131499, 131500, 131502, 131504 and others), each with its own moved receiver file. I'm leaving the `$SetRingtoneReceiver` classes alone for now. Any manifest entries or other references to the old names probably still need a look. The test is simply that the build compiles and playlist-loaded broadcasts still reach the activity.